SearchBarBehavior reads its custom XML attributes (final height, final toolbar height, final X and final Y) from the TypedArray by raw numeric index. That breaks silently if the styleable's attribute order ever changes. It should look each attribute up by its generated resource name.

Right now the constructor of SearchBarBehavior pulls finalXPosition, finalYPosition, finalHeight and finalToolbarHeight out of the TypedArray using the literals 2, 3, 0 and 1. A comment beside them explains the mapping. Those indices only hold while the AvatarImageBehavior styleable declares its attributes in that exact order. Reordering or inserting an attribute would shift the values with no compile error. I'll switch to the generated R.styleable.AvatarImageBehavior_* constants, which track the declaration automatically. This matches the wider cleanup swapping magic numbers for named constants in the services, Utils and the media pager.

The existing comment about indices becomes redundant, so it's worth trimming. The default of 0 and the recycle call stay as they are. A test should inflate a layout that sets all four attributes to distinct dimensions. It should then check that each field receives its own value, not a neighbour's.